AppEnvironment marks its return values and parameters with NonNull2 and Nullable2, whose meaning is unclear. It also puts JvmStatic on saveGameLoadingRes without clearly pulling it from the Kotlin library. Lint, the IDE and Kotlin callers do not recognise these names as nullability information, so the contracts on the router-backed getters and setters are invisible to them. The class should use the standard AndroidX nullability annotations and the real Kotlin JvmStatic. Each declaration should keep the same nullable or non-null meaning, and behaviour should not change. The same clean-up is under way in neighbouring classes.

AppEnvironment is a thin facade over ComponentRouter. Each getter except getDeviceKey invokes a named component such as "wb_feature_common:SpComponent" or "wb_feature_common:CommonComponent" and falls back to a default, usually "", when the answer is missing or unreadable. getCocosDownloadDir falls back to the external cocos download folder instead. Each setter wraps its value in an Intent extra. None of that logic is the problem. The problem is the annotations around it. INSTANCE, the String getters and several setter parameters carry NonNull2 or Nullable2, and saveGameLoadingRes carries JvmStatic. The file's imports cover only the SDK and org.json types plus java.io.File, and nothing there brings in kotlin.jvm.JvmStatic.

What I want is for the nullability to mean something to tooling. androidx.annotation.NonNull and androidx.annotation.Nullable are what Android lint and the Kotlin compiler read when they turn a Java signature into a nullable or non-null Kotlin type. An annotation with an unclear name like NonNull2 gives Kotlin callers plain platform types. It also gives lint nothing to check. So I import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.JvmStatic, and swap every NonNull2 for NonNull and every Nullable2 for Nullable.

I could have kept the existing annotation types and taught lint to treat them as nullability annotations. That leaves an odd local type that every new reader has to look up. The neighbouring classes GameConfVoiceRoom, JoinGameConf and GameTypeUtil are already moving to the AndroidX annotations, and to the kotlin.jvm.internal and kotlin.enums types in place of the unnamed ones. Following them keeps the codebase on one vocabulary.

I am deliberately not changing any declaration's meaning, only its annotation type. Some of the choices look loose. getCocosGameExt, getBroadcastId, getRoomEntrance, getRoomSource and getShareFromUid are marked Nullable, yet their comments say they return "" when the answer is missing. Tightening them to NonNull would change what Kotlin callers see and could break code that already null-checks them. That belongs in a separate, reviewed step. Parameters keep their existing meaning as well. setCocosGameExt and the static setters stay Nullable, which matches the comment that null is passed through into the extra. In saveGameLoadingRes, gameType stays NonNull and gameLoadingRes stays Nullable. Method bodies, router targets and extra keys stay exactly as they are, and annotations have no runtime effect here.

Other things still need a look. The module must actually depend on androidx.annotation and the Kotlin stdlib for these imports to resolve. That is probably already true, given the neighbouring files, but I want to confirm it in the build file. Further files that still reference the old annotation types need the same treatment. After that I can check whether the old NonNull2 and Nullable2 declarations have any users left, or can be deleted. FieldAnnotation and GsonHolder2 stay imported from the unnamed package in the other files. They are out of scope here.

For verification, the key check is that the module compiles with no remaining reference to NonNull2 or Nullable2 in this class. A search across the project should show where the old names still live. A small Kotlin call site is worth adding as a test. It should show that getAudioRoomId, getMqttCerName, getSmDeviceId, getDeviceKey and getCocosDownloadDir come out as non-null String, and that getBroadcastId and getCocosGameExt come out as String?. That pins the interop contract down. Lint's nullability checks then catch any future drift.